The view binding classes in the app, such as ActivityLocationBinding, are much longer and noisier than they need to be. Each bound field takes a separate annotation line, a declaration line and a blank line. Each null check in bind() spans three lines of braces. For layouts with many views this buries the actual list of views and the lookup order. I want these classes written compactly and consistently across the project, so they are quicker to read and review. Their public fields, constructors and behaviour must stay exactly as they are.

The class exposes four public final fields: rootView, actionClose, moreCityBtn and rvCityList. Each sits under its own @NonNull line and is followed by a blank line. getRoot() stacks @Override and @NonNull on separate lines. inflate() wraps a single parent.addView(root) in a braced block. bind() walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out in a three-line braced if when the result is null. After the block it looks up the resource name for the error. None of this is wrong. It is just verbose, and the same shape repeats in the other binding classes, including ones with over twenty fields.

I'll make this a purely stylistic tightening. Each field goes on one line with its annotation, the two annotations on getRoot() go on one line, and each single-statement if becomes a one-liner. Other options the code suggests would change semantics: collapsing the labelled block into early returns or a helper, or dropping the id variable. Those reshape the lookup order and the missing-id reporting, and I don't want that here. Keeping the labelled break and the reuse of id means the error path still reports whichever id failed first. The cast of rootView to LinearLayout stays as it is.

Because the edit only touches layout, behaviour must not move. That covers the parent being null when attachToParent is true, and which view is reported missing. The same reformat has to go into the sibling binding classes so the style is uniform. A test should pin down that bind() on a layout missing rv_city_list still throws naming that id, and that a complete layout yields non-null fields.